The deliver-or-return screen no longer builds against the shared code it depends on. Members it uses have been renamed: the transaction builder's name field, the dialog-state callback it overrides, and the file mapper now wants a list of file records rather than transaction entities. The screen still uses the old names and types, so the module fails to compile. Other screens that use the same helpers have the same problem. The wanted outcome is that this activity compiles and behaves as before: ledger and supplier transactions are recorded with the same labels and references, and supplier ledger uploads still carry their attached file data.

Right now the activity overrides `onDialogStateChanged(Boolean)` and uses it to store `dialogShowing`. It fills in `TransactionBuilder.transName` in four places: the user-ledger transaction after `userLedgerInsertedid > 0`, the supplier transaction after `insert2(mSupplier)`, and the supplier-ledger and farmer-ledger pair. It also builds a `List<TransactionEntity>` and passes it to `IFileMasterDTOToModel.instance.mapToDTOList` before calling `supplierLedgerDTO.setFileDTO`. All three of these now point at things that no longer match. The callback the activity implements is now named `onCheckedChanged2`. The builder field is now `transactionName`. The mapper probably now takes a list of `FileMaster`.

The cause is renaming in shared types and nothing in this screen's logic. So the fix is to line the call sites up with the new names, not to rework anything. For the callback, `@Override` forces the method name to match the interface exactly. The name `onCheckedChanged2` is unclear, but keeping the body that sets `dialogShowing` preserves the behaviour. I could add an alias method in the interface instead, but that keeps two names alive, and other callers are being renamed the same way. In those, `SupplierPaymentSaver` fields, spinner fields, adapter listeners and `QueryContainer.runQuery` all change in step, so following suit keeps things consistent.

For the builder, each site only swaps `transName` for `transactionName`. The `entityType` strings ("UserLedger", "Suppliers", "SupplierLedger"), the `referenceId` values and the `location` assignments stay as they are. That means the recorded transactions should look the same as before. The two-builder pairing for supplier ledger and farmer ledger also stays intact.

The mapper site needs the most care. I plan to declare the list as `List<FileMaster>` and add `transactionEntity` with a cast to `FileMaster`, which needs a new import of `FileMaster`. The list keeps its old variable name, `lstTransactionEntity`. The guard `transactionEntity.get_id() > 0 && supplierLedgerInsertedId > 0` stays the same. The cast compiles only if the two types are related, and at runtime it holds only if the object is really a `FileMaster`. That relationship still needs a look. If `TransactionEntity` is not a `FileMaster`, this path would throw whenever both ids are positive. In that case it would be better to build a `FileMaster` from the entity's fields than to cast.

Other code that touches this activity also has to move with it. The farmer search dialog now reaches into the activity through `farmer`, `ledgerHelper`, `ledgerValueView`, `currencyUnit`, `farmerSpinner` and `spinnerLabelView`. The activity's own field names therefore need checking so those references resolve. This activity already assigns `transactionBuilder.farmer = farmer`, which fits. Any remaining `transName` users elsewhere, and any other implementers of the renamed dialog callback, will break the build the same way and should be updated in the same pass.

A test should pin down several things. The user-ledger, supplier, supplier-ledger and farmer-ledger flows each still produce a transaction with the expected string resource as its name, the right entity type and the right reference id. Toggling a dialog through the renamed callback still updates `dialogShowing`. The supplier-ledger path with positive ids should also be exercised end to end, so that the file list reaches `setFileDTO` without a cast failure and the mapped DTO list holds exactly one entry.